Several Robolectric tests that need a signed-in home screen each carry their own copy of a private helper. It launches the app, waits for the login screen's start-up replies, drains the first-run screens, signs in the demo administrator and builds the main activity. Each test also resets static state such as the main activity's loading dialog by hand. The copies can drift apart, and a forgotten reset leaks one test's state into the next. Reaching the signed-in home screen should be one shared step that every test uses the same way.

Today this test does what its siblings do. It sets MainActivity.progressHelper.dialog to null because the dialog is static and a previous test's one would otherwise linger. Then it calls a private signedIn helper that gets a LoginActivity from StartApp.launch(), idles for 2000 ms, drains started activities from the first-run pager, and builds MainActivity from the intent StartApp.signIn returns. The same helper appears word for word in LicenseDetailsTest, MainActivityLogoutTest, ManageOrganizationsTest and ExecuteAPITest. Some of those also reset other statics, such as LicenseDetails.detailsLoaded, MenuFragment.listView and ManageOrganizations.adapter, before they navigate.

I want to move all of that into StartApp as home(), returning the activity controller so callers call get(). The dialog reset should then live there too, so no test can forget it. Inlining the steps or leaving the copies in place would keep the drift. In this test I replace the helper call with StartApp.home().get() and remove both the reset and the private helper. The menu click, the intent check and the wait on the saved PDF stay as they are. home() still has to work when the backend's rows are inserted before it is called, as they are here. Whether Robolectric and Shadows imports are still used here needs a look, because the menu click and the build of the manual screen still rely on them. The test still pins down that the picked manual lands byte for byte in manualDirectory.